The order detail view model no longer matches the repository and model classes it depends on, so it does not build. The coupon repository's methods for special prices, model prices, price intervals and the cached sell order now have different names and signatures. The special price data now comes back as a list of customer records, not price intervals. The product and shop beans also expose their values differently. The screen should keep its current behaviour: same pricing rules, same load and submit flow, same retry-on-failure handling. Only the code needs to be brought back in line with what it calls.

Today `OrderDetailViewModel` calls `couponRepoLazy.value` through `getSpecialPrices`, `getCouponShop`, `getPriceIntervals`, `submitClassProducts`, `getClassGroups` and `getClassProducts`. It also assigns `product.offPrice` directly, hands `it.imid` from `runWithShop` to `QuoteApplyHandler.handle`, and passes `classProducts` straight into `ClassProductBean.getOrderNumber` and `filterEmpty`. The classes around it now use a different surface, so each call needs mapping to its counterpart, keeping the behaviour as close as I can. The repository counterparts are `getCustomerRecord`, `getSpecialPrice`, `getPricePcsAr`, `setSellOrderCache`, `readSellOrderCache` and `loadProductItems`. The quote call becomes `sendApplyMessage`, and the off price is set through `setOffPrice`.

The special price load changes the most. `getCustomerRecord` returns customer records, so `specialPriceResult` and `specialPriceData` become `List<SearchUserBean>?` instead of `MutableList<PriceIntervalBean>?`. Anything observing `specialPriceData` probably reads interval fields, so those observers need a look and will have to change along with this. I would rather change the LiveData type than convert records into interval beans. Faking intervals would hide a real change in what the endpoint returns.

`classProducts` now looks like a read-only `List`, while the `ClassProductBean` helpers still take a `MutableList`. I'll pass `classProducts?.toMutableList()` to them. That copies the list and keeps null as null, so `getOrderNumber` and `filterEmpty` see the same inputs as before. The repository calls that take a non-null list get `classProducts.orEmpty()`. A missing group list then becomes an empty request rather than a null one, and I should confirm the repository handles that cleanly. The model price request now gets the class products rather than the flat `products` list, which changes what is sent, so I want to check that the endpoint expects groups. The shop id still goes out as the string "null" when nothing was scanned. That is existing behaviour and I'm not touching it here.

Two casts come in. `runWithShop` apparently no longer types its argument as a shop, so I'll cast it to `ShopBean` to reach `imid`. If anything else is ever delivered there, that cast throws inside the block. The product load result goes through `as MutableList<ProductBean>?` before `setSelectedProducts`. That cast is unchecked on the element type, so it only holds if `loadProductItems` really returns product beans. Both are worth checking against the actual return types rather than trusting.

In `sendClassProducts`, the `toTop` branch currently calls `finishPage()`. The nearby comment says submitting with `toTop` closes the page. The replacement is `resetEvents()`, and it is unclear from its name whether it still closes the page. I need to check what it does, because the comment and the behaviour have to agree. The interval logic stays as it is. The ranges are inclusive, so overlapping bounds resolve to the earlier entry. A product with an entry that matches neither price nor count gets 0, and every product gets 0 when there are no intervals. Only the setter form changes.

Tests should pin down the off price results. Cover a total of 100 against ranges 0..100 and 100..200, which must take the first off value. Cover a non-matching entry resetting to 0, and a product with no entry keeping its earlier value. Check that a failed model price or interval response leaves the loaded flags false, so the next compute retries. Check that `specialPriceData` emits the customer records it is given, and that loading with null class groups does not crash.